The vehicle lookup logic in the map's periodic update task is hard to follow. Two local flags are named as if they concern service-area membership and the presence of a pickup address. In fact one says whether a nearby-cab lookup is permitted at all, and the other says whether one should fire now. The priority comment also misdescribes the type 9 task as a trip auto refresh. The names and comment should match what the code does, and behaviour must not change.

In run(), MapUpdateTask picks one task per tick. First comes MapWebServiceTask type 9 when a trip exists, the user is activated and Common says a refresh is due. Then comes a pending trip update, then a type 5 lookup. The first flag, insideServiceArea, starts true. It goes false when googleMap or selectedAddress is null, or when a trip exists that is not current or already has a cab number other than 0. Nothing about a service area is involved. The second flag, hasPickupAddress, copies the first. It is then cleared when the address lacks latitude or longitude or the fleet id is empty, and also when the last lookup was under 30000 ms ago. Only when it stays set do lastLookupTime and vehicleLookupTask get updated. So it really means "lookup due now".

I want a pure rename: lookupAllowed and lookupDue. Restructuring the conditions into early returns or a helper is tempting, but it risks subtle ordering changes. For example, selectedAddress must be non-null before hasLatitude is called, and that only holds because the hasLatitude call is guarded by the first flag. I'll keep every comparison, including the strict less-than on the 30-second throttle and the lastLookupTime > 0 check. I'll also rewrite the priority comment to call type 9 the coupon refresh, label the trip update type 0, and describe type 5 as finding cabs near the selected address.

Neighbouring comments and test javadocs are being tidied in the same spirit. Existing tests on the map screen's polling should pass unchanged. A useful pin is that a second lookup within 30 seconds does not start a new type 5 task.